DispatchingCallback still imports http.ApiResponse, http.HttpCall and http.HttpCallback, even though the members that used them are left out of the build. Its class comment also names the wrong callback interface. Stale imports of a package the build may not provide can break compilation and mislead readers, so these references should go.

At present DispatchingCallback implements only ItemKeyProvider<FrequencyAskUiModel> and ResultCallback. The comment next to those supertypes says that HttpCallback was left out along with onFailure and onResponse. Even so, the file still imports ApiResponse, HttpCall and HttpCallback from the http package. Nothing active in the class seems to use them, since the left-out members are the only likely consumers. I'll delete the three imports rather than wrap them in the existing commented-out import block. They have no purpose without those members, and if the http types aren't on the classpath they would stop the build.

The interface the left-out callback members belong to is retrofit2.Callback, not HttpCallback, so I'll correct the inline comment to say so. That way nobody goes looking for an http interface later. Before deleting the imports, I still need to search the rest of the file for any remaining use of these names. Other files may still import the http package and need the same cleanup. The check to pin down is that the class compiles without the http imports and still satisfies ItemKeyProvider and ResultCallback.